The engine shell tests carry their own private helper that collects log messages for a tag. The ad tests already have the very same helper. Two copies can drift apart and make the tests harder to keep up. The engine shell tests should reuse the existing log-reading helper, and their assertions should stay exactly as they are.

Right now EngineShellTest has a private messages(tag) method. It walks ShadowLog.getLogsForTag(tag) and adds each item's msg to an ArrayList. scripts() calls it with "ConchJNI", and one assertion calls it directly with "LayaGameEngine". EcAdTest has a logs(tag) method with the same loop, but it is package-private. EngineShellTest is in the core package and EcAdTest is in com.example.myapplication, so the core tests cannot call it today. That is probably why the copy was made. I could move the helper into a new shared utility class, but EcAdTest already owns a working version. Making that one public is the smallest step.

So I make EcAdTest.logs public and import it statically into EngineShellTest. I delete messages and the now-unused ArrayList import. scripts() then returns logs("ConchJNI"), and the onPause/onResume check on "LayaGameEngine" calls logs directly. No behaviour changes, so no new test is needed. The existing assertions on the script calls and on the game_plugin_onPause and game_plugin_onResume order should still pass without edits.